On the album-by-production screen, the grid's span lookup is not built on RecyclerView's real span-size API, so the grid cannot use it. The loading row should stretch across every column, and every album should take a single cell, as on the other album and artist grids.

AlbumSpanSizeLookup currently extends GridLayoutManager.c_2, overrides a(int), asks the adapter isFullWidthItem(position), and returns layoutManager.U(). These names are unclear. GridLayoutManager's setSpanSizeLookup takes a SpanSizeLookup and calls getSpanSize(int) on it. Also, AlbumByProduction is being moved to setSpanSizeLookup. That is probably why the class does not compile, or why it is never consulted for the full-width row. The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. A full-width position returns getSpanCount(), and any other position returns 1.

The sibling lookups, AlbumSpanLookup and the one inside ArtistsFragment, now call the adapter's isLoadingItem, so I use the same call here. I still need to confirm that AlbumAdapter exposes isLoadingItem. I keep a named class rather than an anonymous one like ArtistsFragment's, because AlbumByProduction already constructs AlbumSpanSizeLookup with the activity. Both adapter and layoutManager are read from the activity on every call, so both must be set before the first layout pass. The class comment already states this. A test should check two things: a loading position returns the grid's span count, which is 2 here, and a normal album position returns 1.